The app's request filter decides per request whether HTTPS should be turned off, but it writes that decision to a request setting whose name reads as the opposite of its meaning. The network layer no longer takes the decision from there, so the choice is probably lost. The decision must reach the network layer under its intended meaning.

Right now `reject` in `MOONetLifecycle` assigns `isNeed2CloseHTTPS()` to `request.params.https` on every request, before it asks `NetworkConfigUtils.instance.useHttp2(request)`. A true value means "close HTTPS", so a field named `https` reads backwards. The request parameter class now has a dedicated boolean, `forceHttp`, documented as sending over HTTP even when the URL is HTTPS and set by the app's request filter. So I assign the same result to `forceHttp` and fix the KDoc on `isNeed2CloseHTTPS` to name it. I am not inverting the value, because `forceHttp` already means the same as "close HTTPS". The logic stays as it is: host types 0, 1 and 2 give false, and every other type gives true.

The config object also gains a global debug `forceHttp`. I leave that alone, because this decision is per request. I still need to check whether the old `https` field survives or is removed, and whether anything else writes to it. A test should check that `reject` sets the per-request flag to false for host types 0, 1 and 2 and to true for the others. It should also check that the flag is in place before `useHttp2` runs and that the return value still follows `useHttp2`.